The Chat settings page can't be reached from the settings menu, so users can't change the reply gesture or turn the YouTube and Apple Music embeds on or off. Add a Chat entry that opens this page. Toggling an embed must persist to the saved Android settings and also update the embed state the rest of the app reads at once. Otherwise chat keeps rendering embeds the user just disabled.

Today toggleEmbed reads SettingsRepository.androidState, copies its specialEmbedSettings and calls saveAndroid with the flipped flag. That persists the choice. But the shared embed state that other screens observe, probably SettingsState.embedSettings, never changes, so the live app disagrees with what was saved until something reloads it. SaveLocaleSetting already both saves the embed settings and sets that shared state, so I'll route the toggle through it rather than adding a second write by hand to saveAndroid. I still default to an empty AndroidSpecificSettingsSpecialEmbedSettings when nothing is stored, and I flip only the one flag that was tapped. SaveLocaleSetting's internals still need a look to confirm it merges the embed settings into the rest of the Android settings and does not replace them.

Beyond this file, the page needs a "settings/chat" route in MainActivity. That route hosts a ChatSettingsScreen, which wraps the existing content in a scaffold with a top bar, and the About menu gets a Chat button. A Robolectric test should cover two things. Choosing "Double tap" should save messageReplyStyle DoubleTap and update ChatTheme.swipeDirection. Tapping YouTube, which is on by default, should save embedYouTube false and make SettingsState.embedSettings report it false as well.